Internal links that jump to a page in the same document come out wrong in the written PDF. A link to the first page is dropped, and other page links point one page too early. Page jump links should land on the page they target.

Right now the link writer checks `isExternal()` first, then URI links. Only after that does it fall back to `getDestPage() > 0`, which writes `/Dest /page` followed by the raw page value. The page a link holds is 0-based, but the page destinations are named from `page1`. So a link to the first page (value 0) fails the `> 0` test and is skipped. Every other page link names the destination one before the real target. A page link that also reports itself as external probably takes the named-destination branch instead.

I'll test for a `JumpLink` with `getDestPage() >= 0` before the external branch, and write the page plus one. Moving it ahead is better than only changing the comparison, because then a page jump wins over a target name. Negative values still fall through to the other branches, or return with no annotation. Tests should show that page 0 maps to `/page1` and page 2 to `/page3`. They should also show that external named links and URI links come out as before. It still needs a look whether other code relies on the old 1-based reading of `getDestPage()`.